The ChatRoomFragment tests are flaky. On a slow or busy machine, tappedPictureOpensAsAWebPage can fail because the picture click is broadcast before anyone is listening, so the URL is never seen. Other waits can give up too early. These tests should pass or fail on the code's behaviour, not on timing or machine load.

In tappedPictureOpensAsAWebPage, the collector runs ClickBroadcast.subscribe inside GlobalScope.launch(Dispatchers.Default). The launch can return before that coroutine has run, so the test sleeps 100 ms and hopes the subscription is open by then. If it is not, the click from fragment.onClick goes out with no listener and is lost, and waitFor spins until it gives up. I will launch on Dispatchers.Unconfined instead. Then the coroutine body runs on the calling thread until its first suspension, so the subscription is probably already open when launch returns. That makes the sleep unnecessary. It is better than making the sleep longer, which only shrinks the race. It also beats adding a readiness signal, which would need a hook in ClickBroadcast. I still need to check that subscribe registers the listener before it suspends.

The waitFor limit of 10_000 ms only matters for a test that would never pass. Raising it to 60_000 costs nothing when tests pass and survives a loaded machine. The view-model test's waitFor gets the same change. The test should pin down exactly one opened URL after a single click, with no sleeps left.